The camera permission check in MainClickListener compares the result of checkSelfPermission with a bare 0, so a reader has to know Android's constants to see it means "granted". It should read as the platform's named value, like the other magic numbers being cleaned up across the app.

Today, when the video call option is tapped, MainClickListener treats the camera as available when the API level is below 23, or when videoCall.checkSelfPermission("android.permission.CAMERA") returns 0. If so, it shows the interstitial and launches navratriCalling. Otherwise it requests the permission with code 1, which navratrivideocall.onRequestPermissionsResult handles. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. The same cleanup is happening elsewhere: toast durations, the dialog button index, the visibility values passed to setVisibility and the window feature id are all moving to named constants.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The SDK guard, the intent, the AdHelper call and the request path all stay as they are. I'm not switching to ContextCompat.checkSelfPermission here. That would make the SDK branch redundant, but it goes beyond a readability change. Behaviour is identical because the constant equals 0, so no new test is needed. An existing check that granted and denied camera states still route to calling and to the request respectively is enough.